Three analytics reports are wrong. Users who are not logged in seem to be reported as logged in. Video-complete tracking drops any data already attached to the video's tracking container. Ad completions are counted as ordinary video completions. All three skew reporting and need to be recorded correctly.

In setLoginSubscriptionStatus, loginStatus starts as TrackingConstants.LOGGED_IN before isWpUserLoggedIn is checked. That default is the likely cause of logged-out users being reported as logged in, though I still need to read how the rest of the method handles the flag. I'll start from a logged-out default instead. That needs a "logged-out" value next to LOGGED_IN in TrackingConstants, so the strings stay in one place rather than being hard-coded here. trackVideoComplete always calls getNewMap(), which discards any map the caller placed on the VideoTrackingContainer. I'll use container.getMap() when it is non-null and fall back to a fresh map otherwise, so callers that pass no map behave as they do now.

trackVideoAdComplete sends Events.EVENT_VIDEO_COMPLETE, which looks like a copy-paste slip. It should send EVENT_VIDEO_AD_COMPLETE, and I need to confirm that constant exists in Events. Tests should check three things. A logged-out user reports the logged-out string. Video-complete keeps values from a supplied container map and still works when that map is null. Ad completion sends the ad-complete event variable.